HTTP status checks across the app use bare numbers like 404 and 400 in some places and `HttpURLConnection` constants in others. Readers have to recognise each code from memory, and non-standard codes such as 426 or 440 have no names at all. I want every status comparison to go through one shared set of named values, so intent is obvious and the style is consistent.

In `SalesPagerFragment` the bank-account error path checks `handler.isHTTPRequestError() && handler.getStatusCode() == 404` and then offers bank-account registration. The comment explains that 404 means no account is registered, but the literal does not carry that meaning on its own. The same habit shows up in `BankAccountFragment`, the sign-up fragments, `ContactFormFragment` and `APIErrorHandler`. `APIErrorHandler` mixes `HttpURLConnection.HTTP_*` constants with raw 426, 429, 440 and 504. I could standardise on `HttpURLConnection`, but it has no names for the app-specific codes, so a single project-level constants class under `rest.value` covers every case the app handles.

The fix here is a pure substitution: replace 404 with `HttpStatusCode.NOT_FOUND` and add the import. The constants must be compile-time `int`s, because `APIErrorHandler` uses them as `switch` case labels. Behaviour must not change, so each constant has to equal the literal it replaces. A small test that asserts those values, especially the custom 426, 429 and 440, would pin that down. Remaining literal status checks elsewhere in the project probably still need a sweep.